The glucose graph screen reads and writes shared application state through fields whose names say something different from what they hold. The patient name label is filled from a field called sessionKey. Readings are looked up under physicianEmail, though that key is the current patient's id. The first and last reading dates go into selectedPatientId and selectedVisitDate, and the per-reading hour offsets go into cachedSessions. Anyone reading or changing the graph code is misled, and the code already needs comments to explain the mismatch. The shared state should be named for what it actually holds, without changing how the screen behaves.

Right now onResume sets the patient name label from AppState.sessionKey and loads glucoseReadings from GlucoseRequest.recordMap using AppState.physicianEmail as the key. It then stores the first and last readings' date strings in AppState.selectedPatientId and AppState.selectedVisitDate and passes those to hoursBetween to get totalHours. After that it walks the readings and appends a cumulative hour offset for each one to AppState.cachedSessions. The code works, but an inline comment has to tell the reader that selectedPatientId and selectedVisitDate hold date strings, "not an id or a visit date". That comment is the problem in short form: the names in AppState do not match their contents.

The fix I want is to rename the AppState fields themselves rather than patch over them in this activity. I considered adding well-named locals here and leaving AppState alone. That would not help, because the values are shared. GlucoseGraphView reads the first reading date to label its axis, and it reads the same recordMap key. The BP graph activity also writes the same date fields and the same hour list. A local alias in one place would leave every other reader with the misleading names. So AppState gets currentPatientName, currentPatientId, firstReadingDate, lastReadingDate and readingHours. Other fields that are named just as misleadingly get renamed at the same time.

In this file that means the label uses currentPatientName, and the lookup and the debug print use currentPatientId. The two date assignments and the hoursBetween call move to firstReadingDate and lastReadingDate, and the explanatory comment is reworded to match. Both appends go to readingHours, and the comment saying that list is indexed in parallel with glucoseReadings now names it. No logic changes. The split on spaces and colons, the cumulative offset arithmetic, and the catch that swallows a null or empty list all stay as they are.

Everything else that touches these fields has to change in the same step, or the build breaks. That includes GlucoseGraphView's field initializers and its axis-label text, the BP graph activity, and AppState itself. Probably the login, patient list, and anything that set sessionKey or physicianEmail also need changes, along with any reader of sessionCache, which becomes photoCache. I still need to search the project for each old name, including any place that reflects over them by string.

Two existing behaviours carry over unchanged, and I should keep them in mind without touching them here. First, readingHours is appended on every resume and never cleared, so a second resume adds a duplicate set after the first. Second, an empty or missing reading list throws on get(0), and the catch skips building the offsets entirely. A rename should not change either one, so I leave them as they are.

Any test should pin down that behaviour is identical after the rename. Given a patient id and name set in AppState and a recordMap entry under that id with readings at known times, the screen should show the name. It should also set firstReadingDate and lastReadingDate to the first and last date strings, compute the same totalHours, and fill readingHours with the same cumulative offsets as before. A missing entry should still leave those hour offsets unbuilt.